When the JD commodity sort screen gets a new search (new intent content), the previous search's sort order and rule carry over. The list/grid toggle also carries over, so the layout and icon may not match. A new search should start fresh: default sort and list mode with the correct icon.

On a new intent, the code sets the search content and hint, then calls initAdapter and reloads page one. sort, sort_type and rule keep whatever the last search left, so the new keyword is queried with the old ordering. initAdapter's comment says the screen always starts in list mode to match an initial isSwitch=false. But initAdapter never resets isSwitch, never updates img_array_mode, and never removes spaceItemDecoration. After a grid toggle, a re-init installs a LinearLayoutManager while isSwitch stays true, the icon still shows grid, and the grid spacing decoration may still be attached.

I'll clear sort and sort_type to empty strings and rule to 0 before initAdapter. That way initData(1, ...) uses defaults. Inside initAdapter I set isSwitch false, restore the ic_rectangle icon and remove spaceItemDecoration. removeItemDecoration is harmless if the decoration isn't attached. I put the view reset in initAdapter rather than only the intent path, so any caller gets a consistent list state. I still need to check whether the sort tab highlights also need resetting. A test should switch to grid, pick a sort, fire a new intent, and assert list layout, the rectangle icon, no decoration, and empty sort parameters.